This filter adapter still takes the old BaseVideoViewHolder.ViewProperty, while the surrounding lists now pass the ViewProperty that belongs with BaseVideoViewHolder2. It needs to accept the same property type as its callers so the module keeps building. Filter names and selection should still display as they do today.

FilterUnitAdapter3 is built from BaseVideoViewHolder.ViewProperty and hands property.bridgeCallback to AdvertiseRecyclerAdapter. It also reads customProperty as a StatusHolder. Neighbouring classes like LayoutXmlResolver and KeywordListAdapter are moving to BaseVideoViewHolder2.ViewProperty, so the old type no longer matches. I'll declare the constructor parameter as plain ViewProperty, which probably resolves to BaseVideoViewHolder2's through an import, and that import still needs checking. I'm changing the type rather than adding a converter between the two property classes because the adapter only uses bridgeCallback and customProperty. I still need to confirm both exist on the new type and that the StatusHolder cast still works. Every place that constructs this adapter also needs a look.

In FilterUnitViewHolder.setData, the name is assigned as binding.root.text inside the itemView.isChanged(data) guard. I'll switch that to an explicit setText(data.origin.name). My guess is that the root view's text setter no longer resolves cleanly as a Kotlin property, but that still needs confirming against the view class. The guard stays, so the text is set only when the data changes. isSelected and the bold state are still applied on every bind. A test should check that a rebind with the same data keeps the name, and that selection still updates on every bind.